Every network call in MainActivityViewModel repeats the same inline error handler, one that logs "request failed" under the class tag. The file also still imports RxJava's internal Functions helper, which it no longer uses; other files carry the same leftover import. The copies make the failure policy easy to drift apart. A failed request should only be logged while the screen keeps what it already shows. That rule should live in one place and be stated once, and the dead internal-package imports should go.

Today each subscribe call in MainActivityViewModel spells out its own error lambda, Consumer<Throwable> { e -> Log.e("MainActivityViewModel", "request failed", e) }. That happens four times: runRequestShowRewardView, runReportNewUserTaskCompleted, the reward video request, and the getToken call inside viewModelScope.launch(Dispatchers.IO). All four do the same thing, and nothing says that logging and moving on is the intended behaviour rather than an accident. The file also imports io.reactivex.rxjava3.internal.functions.Functions without using it. That is an internal RxJava package, and no code should lean on it.

I plan to put one private Consumer<Throwable> in the companion object, logFailure, with a short comment saying a failure is logged and the screen keeps what it shows. Every subscribe will pass it. Because it lives in the companion object, it is reachable both from the static helpers and from the instance method that fetches the token. I'm not reaching for a Functions-style helper, because the internal ones are what I'm removing. A per-call lambda would keep the duplication. The handler has no per-call state, so one shared instance is fine. The log tag, the message and the throwable stay exactly as they were, so logcat output does not change.

The unused Functions import also shows up in three other files, in two of them next to the public Consumer import, and I'll drop it there too. Other files may still repeat the handler, and that needs a look. For tests, what matters is that a failing observable reaches the handler, that it logs without throwing, and that the LiveData values posted through the callbacks keep their previous state. The success paths through RewardBoxCallback, NewUserTaskCallback, RewardVideoCallback and UserInfoCallback should behave as before.